In ReadGalleryImageTest, the pickAndCrop helper returns the crop request Intent, but no test probably uses that value, and its doc comment describes the return rather than what the helper does. Make the helper plainly describe and perform its job, starting the crop, answering the picker and delivering the crop's result, without a misleading return value.

Today pickAndCrop grants READ_EXTERNAL_STORAGE, calls Utils.readGalleryImage(path), takes the next started activity for result as the crop request, drives the crop activity and checks that it is finishing. It then feeds the crop's result code and result intent back through receiveResult and returns cropRequest. The returned Intent is probably ignored by the tests, so it is dead output, and the doc comment ("returns the crop's request") points readers at that instead of at the helper's real effect, which is handing the result back to the activity.

I will make the helper void, drop the trailing return, and reword the comment to say it starts the crop, answers the image picker and hands the crop's result back. The body and its assertions do not change. Before doing this I still need to check that no caller stores or uses the return value. If one does, it won't compile and must be adjusted. No new test is needed because the existing assertions keep pinning the behavior.